When an existing product is restocked with a new expiry date, the product's single expiry date is overwritten. The older units then carry the wrong date. The added units should go into a new batch, and the units already on hand should keep their original batch and date.

Today the restock flow in the edit screen overwrites the product's one expiry date. The test asserts that after raising the quantity from 12 to 20 with a new date, the saved record's expiryDate is 2029-01-31, which discards the date of the 12 units already on hand. The real need is per-batch tracking. The confirm dialog should preview the batch number the new units will get, and on save the 8 added units should land in that batch while DAIR-00001 keeps 12 units and its original date. I'm keeping the total on the product record, since saved.quantity stays 20. The per-lot view is read through a batches helper keyed by barcode, and the app-side code it relies on still needs a look.

The preview in the confirm dialog probably loads asynchronously, so the test has to wait for tvBatchNumber to read DAIR-00002 before typing the quantity. Otherwise a save could race the lookup. The test should pin down the exact lot list in order, meaning each lot's batch number, quantity and expiry. It should also drop the old single-expiry assertion, because that date no longer describes all the stock.